When a voucher is applied and I return to the checkout, the e-mail field can reappear even though no line in the order is an e-voucher. It should stay hidden, and the order should remain payable. An e-mail input that is shown without reason is confusing, and it can stop the customer from paying.

Today `updateEmail` trims the text and then sets `emailState` to Normal or Highlighted depending on `isEmailValid()`, and it does this every time. The e-mail field's text watcher probably fires when the checkout view is rebuilt, for example when the user comes back from the voucher screen. So a state that was Hidden, because there is no e-voucher line, gets overwritten. The field becomes visible, and if it is empty it is marked Highlighted, which probably also affects `updateButton()`.

The smallest fix is to leave `emailState` alone when it is already Hidden and still store the e-mail and call `updateButton()`. I don't want to stop the watcher from firing or work out visibility again inside `updateEmail`. Whatever decides Hidden should stay the owner of that decision. The checkout test should check that after "Use now" and the return to the checkout, `tvEmail` is not shown and `payButtonView` is enabled.